The settings seek-bar listener performs its null checks through helpers with cryptic names, K2.i.e and K2.i.h. Anyone reading it has to look elsewhere to learn that one checks a parameter and the other reports a view or preferences editor that was never set up. The save path also logs through an unclear field on the settings screen. I'd like this listener to use the familiar, self-explaining runtime checks and a clearly named log tag, with the same behaviour as today, so the settings code is easier to read and maintain.

The listener serves seven seek bars, picked by `kind`. Cases 0 to 5 cover round pause, round count, volume, breath speed, prepare time and breath count, and every other value falls to breath hold. Each callback first runs K2.i.e(seekBar, "seekBar"). In onProgressChanged it stores `progress` on ActivitySettings and then refreshes a label. If the label is null it calls K2.i.h with the property name and then `throw null`. onStopTrackingTouch writes the stored value to `prefsEditor` under a fixed key, reading the editor twice, and calls commit(). Round pause, round count and volume also log through `settings.tag`. onStartTrackingTouch does nothing except the parameter check.

The trouble is readability, not logic. K2.i.e and K2.i.h say nothing about their purpose. The `throw null` after K2.i.h only makes sense once you know the helper never returns normally. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. Those names state exactly what happens. Before relying on that, I still need to confirm that K2.i.e and K2.i.h behave the same as the standard calls: the same kind of exception, and a message carrying the given name. I'll keep `throw null` after each uninitialized-property call so the compiler still sees the branch as terminating.

I could add a small local helper, such as a requireLabel or requireEditor method, to collapse the repeated null-check blocks. That would change the structure of every case and make this change harder to review. A one-for-one substitution keeps each branch's order of operations exactly as it is, and that order matters. Each field is assigned before its label check, so a missing label still leaves roundPause, prepareSeconds and the other fields updated when the exception ends the call. In onStopTrackingTouch a null editor throws before anything is stored. I don't want to disturb either property while tidying names.

The log calls change from `settings.tag` to `settings.logTag`, so ActivitySettings has to expose that field under the new name. I'll need to check its declaration and any other readers. This is separate from ActivityResume's own `tag`. Other classes in the settings and subscription area make the same move: SettingsRadioListener, SettingsClickListener and SubscriptionResultHandler. The last one now implements Function1 with `invoke`, returns Unit.INSTANCE, and uses Ref.BooleanRef. Once nothing references the K2 helpers, the package can probably be dropped, but that needs a project-wide search first.

Some edge cases stay as they are. Round count switches at `progress < 10` between the number with a trailing space and the string resource 2131820872, and it can still fail on a null `roundsText` in either branch. Volume has no label, so its progress path can fail only on the parameter check. Breath speed refreshes its description only after storing the value. The keys stay as they are, including "pref_breathHowLong_ver32b" and "set_volume_music_and_sounds_bgr". Only three branches log.

A test should call each callback with a null seekBar for several `kind` values and assert that it throws with "seekBar" named. It should leave a label such as `roundPauseText` unset, assert the exception names "textView_round_pause", and check that `roundPause` was still updated. With a null `prefsEditor`, onStopTrackingTouch should throw naming "app_pref_edit" and store nothing. With a real editor, each kind should commit its expected key and value, and the round pause, round count and volume branches should log under the renamed tag.